`haveSelectedText` in `ApplicationState` lists the annotation directory and filters `.xml` files itself. Other code that needs the same file list likely repeats this logic, so the copies can drift apart. Checking for text markers should share one definition of "annotation file", with the same results as today.

Today `haveSelectedText` calls `listFiles` on `getAnnotationsCurrentDirectory()`, guards against a null result, skips any name not ending in ".xml", and returns true as soon as `Annotations.read` yields an `AnnotationInfo` with `hasSelectedText()`. That listing and filtering is generic. It fits the cleanup under way elsewhere, where the copied OK/Cancel button setup in the dialogs is moving into `Utils.addOkayCancelButtons`. I'd rather loop over `getAnnotationFiles(getAnnotationsCurrentDirectory())` so the method keeps only its real question.

The helper must keep both current behaviours. A missing or unreadable directory makes `listFiles` return null, so the helper has to return an empty collection, not null. It must also apply the same ".xml" suffix test. I still need to check that its filter matches this one and find any other callers. Tests should cover three cases: a nonexistent directory gives false, non-XML files are ignored, and one XML file with a text marker gives true.